The shelf recommendation screen's fields are named in crossed-over ways. The list named "similar books" is shown by the "like" adapter, the "like books" list is shown by the "similar" adapter, and the page counters have vague names like `page`, `loadCount` and `pageIndex`. This makes the message handler and the "next batch" click listeners hard to follow and easy to break. The names should say which recommendation source each list, batch list, adapter and offset belongs to. What users see must not change.

Right now `ShelfRecommentDataCallback` stores its result in `similarBooks` and sends message 1001. The handler then splits that list into groups of 3 as `similarBookPages` and shows the group at `page` through `likeAdapter`. The second callback stores into `likeBooks` and sends 1002. That data is split into `likeBookPages` and shown at `loadCount` through `similarAdapter`. The two "next" listeners step `loadCount` or `page` forward and wrap back to 0 at the end. Both pass `pageIndex` to `setReportData`. The list and adapter names point at the other list, so I plan a pure rename. The data goes to `lastChapterRecs` and `bookDetailRecs`. The batches go to `lastChapterRecGroups` and `bookDetailRecGroups`. The counters become `lastChapterOffset` and `bookDetailOffset`, the adapters `likeBookAdapter` and `similarBookAdapter`, and `pageIndex` becomes `pageOffset`.

I won't swap which adapter shows which data. That would change behaviour, and this is only about clarity. So every use keeps its role. The 1002 branch still guards on the like-book adapter while it drives the similar one. The listeners still index report data by `pageOffset` instead of their own offset. Both odd spots need their own follow-up. The activity's field declarations, and any other users of these fields, have to be renamed together or the build breaks. A test should check the following. Message 1001 shows the first group of three from the first callback's data. Message 1002 does the same for the second callback. Each next click moves forward one group and wraps back to the first after the last.